The status icons that show a pass or fail tint are updated through several differently named methods: showIcon, setIcon, setResultIcon and setStatus, plus setIconState with the flag first. Callers have to guess which name to use. One consistent pair of names is wanted, so that the icon API is predictable.

In the flash-off listener, flashIcon.showIcon takes the flash drawable, false and a context, and presumably tints the icon as failed. The flash-on listener makes the same call with true. Elsewhere the same idea appears as setIcon in the camera fragment, setResultIcon in the speaker completion listener, and setStatus in the frequency runnable and the playback completion listener. These all look like one operation spread over several names, probably from the icon views drifting apart. I am settling on setStatefulDrawable(drawable, passed, context) for the drawable-first form. The flag-first setIconState becomes setColorByState, so that its different argument order still reads as a separate method and is not mistaken for an overload.

Every caller has to move in the same step. That includes the icon view classes themselves, which still need a look to confirm they share one implementation. Calls that keep the old names would stop compiling, so the build catches any I miss. This is a rename only. A test, or a quick check on a device, should confirm that true and false still give the same tint as before. The false path matters most here, because in this listener it saves the failed result without closing the dialog.